The music timer popup does not build against the wheel-picker library the app depends on. It calls the library through short, unclear names (a, b, c, a_2) for setting items, line styling, pixel conversion and the wheel listener. I want it to use the library's real, readable API, so it compiles and is easier to maintain. What the timer wheel shows and how it reacts must stay the same.

Right now the popup fills timeWheel with eight fixed minute strings from "10" to "120" and preselects index 1 through timeWheel.a(...). It builds a LineConfig with three calls: config.a(int) for colour #CCD5EE, config.b(40) for alpha, and config.a(float) for thickness, taking a_2.a(context, 0f). It then registers an anonymous WheelListView.c whose a(position, item) logs the item and updates the label and the stored value. These names probably do not resolve against the library version the build uses. Even if they did, they hide what each call does. The overloaded config.a is the risky one, because the int and float versions do different jobs. I will map them carefully: the int-colour call becomes setColor, b becomes setAlpha, and the float call becomes setThick with ConvertUtils.toPx. The list call becomes setItems and the listener becomes OnWheelChangeListener.onItemSelected.

I am keeping every argument the same: the item array, initial index 1, the colour, alpha 40 and thickness 0. The only thing that changes is the name each call goes through. ClockSettingPopup uses the same picker calls and needs the same renaming. Other screens that call other libraries through similar unclear names should get the same treatment. A check should pin down that "20" is selected when the popup opens, that the line styling looks unchanged, and that picking an item still fires the listener with the right string.